The forest battle test helper mishandles preemptive-strike encounters that include an ally. It plays out the party's free turn by having everyone defend, but the ally also acts in that turn and can end the battle there. The test then loses control of the battle it meant to run. When an ally is present, that free turn should be left to the test.

Right now forestBattle waits for select and then looks at the encounter. On a postemptive strike it waits for select a second time. On a preemptive strike it has party members "0", "1" and "2" defend, which uses up the free turn. That assumes nothing decisive happens in the free turn. With an ally in the battle, though, the ally acts too and may finish the fight before the test's own actions begin. So I'll skip the defend pass when getAllies() is non-empty and hand that turn to the test as its first.

The helper's comment should say why the ally case is different. A test that skips straight to ending the battle must not open the debug row before the party is actually choosing. That is why Driver.endBattle now polls until the state is "select" and the turn number is past the intro, or past the first turn on a postemptive strike. A test should pin down a preemptive strike with an ally and one without, and check that the battle is still in progress when the test takes over.